Looking up a data point graph's value at a given date fails in two common cases. When the date falls exactly on a sample time, or after the last sample, the lookup returns Double.MIN_VALUE, a tiny positive number that looks like a real reading. The lookup should return the value of the latest sample strictly before the date, including past the end of the series. The graph's nodes should also carry a valid time.

The lookup walks the children while remembering the previous one. It returns the previous value only when the current node's time is strictly after the date and the previous node's time is strictly before it. With samples at 10, 20 and 30, a date of 25 gives 20. A date of exactly 20 satisfies neither pair, and a date after 30 has no later node, so both fall through to Double.MIN_VALUE. That sentinel is the smallest positive double, not a negative marker, so callers probably treat it as a real value. I could make only the comparison on the previous node inclusive, but then a date of exactly 20 would return 20. The rule I want is "latest sample strictly before the date". So I relax only the comparison on the current node to >=: a date of 20 then gives 10. After the loop, I add a check: if the last remembered node is still before the date, its value is returned, which covers dates past 30. Double.MIN_VALUE then remains only for the case where no point lies before the date, and I update the comment to say so.

The new tail check dereferences lastChild. I still need to look at how lastChild is initialised before the loop and whether an empty graph can reach this method. The node table also gets a long-typed valid-time column beside the existing ones; what fills and reads it probably lives in other code that needs a look. Tests should pin down four things with samples at 10, 20 and 30: a date of 25 gives 20, exactly 20 gives 10, after 30 gives 30, and a date at or before 10 still returns the sentinel.